The contact and friend database helpers are hard to read. Parameters carry unclear names like "hell" and "mPhone", and several methods store a query or insert result in a throwaway local only to return it on the next line. The helpers should read clearly, so a maintainer can see which argument is the phone number being matched. Behaviour must stay exactly the same.

In NewFriendDBHelper, both update and upDate take a first parameter named "hell". It goes into the whereValue array for the BOOK_NUM = ? clause, so it is really the phone number of the row being changed. The doc comment already warns that the two methods differ only in whether they write status or name, and that swapping them silently writes the wrong column. An opaque parameter name makes that easier to misuse. I'll rename it to phone in both. I'm keeping the method names update and upDate themselves, because callers elsewhere probably depend on them and renaming them is a larger change.

query and insert assign the database result to a local and return it right away. Returning the db.query and db.insert calls directly is equivalent. insert still returns the row id or -1, as its comment says, and query still returns a cursor over the whole table. The sibling helpers, ContactsDB, MyBoxDB and ContactsManager, get the same treatment for consistency: mPhone becomes newPhone, and hell becomes phone. There is no behavioural edge case here, since parameter names are not part of the call contract in Java. A test only needs to confirm that update changes the status and upDate changes the name, each for the row matching the given number.